Several view holders set placeholder backgrounds and overlay icons by passing raw integer resource IDs such as 2131165528 instead of referencing the drawables by name. These numbers are assigned at build time, so any change to the resource set can silently point them at the wrong drawable or at nothing. It is also impossible to tell from the code which image is meant. The quote view holder and the others should refer to their drawables symbolically, so the intended images stay correct across builds.

In QuoteViewHolder, bindColumn, bindBlog and bindCharacter each call setBackgroundResource(2131165528) on the PlaceholderImageView found at R.id.eventImage. That literal is a generated resource ID. It only happens to match a drawable in one build's R class. The same value appears in QuoteLikeViewHolder's bindBlogItem, bindCharacterItem and bindColumnItem. Nearby, 2131165527 is used as a plain placeholder in the tablet image-text holder, and 2131165454 is passed to AddImageTransform in the tablet video holder. Once resources are added or reordered, these numbers can resolve to a different drawable or to none, and nothing at compile time catches it.

The fix is to replace each literal with its named drawable. The quote and quote-like holders get R.drawable.placeholder_blog_big, the image-text holder gets R.drawable.placeholder, and the video transform gets R.drawable.icn_play. I take this mapping from what the IDs currently resolve to, and it is worth confirming each name exists in the project's drawables. I don't want to add a constants object or a helper that wraps the IDs. The R class is already the symbolic reference, and a helper would only move the magic numbers somewhere else. The file mixes com.zenberel.vedomosti.R for view IDs with a bare R for drawables. I need to check that the bare R import resolves to the module that actually holds placeholder_blog_big.

A search for other 2131… literals across the project is probably needed, since more holders likely use the same pattern. A test should pin down the background resource each bind path sets, checked against R.drawable.placeholder_blog_big rather than a number.